The shader program class prints GL errors through `System.out.println` with a needless `(Object)` cast on a String. The cast adds noise and hides that the string overload is the one intended. The error printouts should be plain, readable calls with the same output.

Two places in ShaderProgram log a GL failure. One is where program creation fails and the message is built from `glGetProgramInfoLog`. The other is where a shader fails to compile and the message includes `glGetShaderInfoLog`. Both pass the String `error` to `System.out.println` through an explicit `(Object)` cast. That cast picks the `println(Object)` overload, which for a non-null String prints the same text as `println(String)`. The cast does nothing useful and makes a reader wonder why it is there. Since `error` is built by concatenation or `toString()`, it is never null, so there is no null edge case to preserve.

I will drop the cast in both places. Everything after the print stays as it is: deleting the program or shader, zeroing `glCreateProgram`, and throwing the RuntimeException. The same kind of cast probably appears in other files, so I still need to look for it there. No behavior changes, so the only thing worth checking is that the printed error text stays identical.